Every dashboard button repeats the same fragment-transaction boilerplate to open its screen in main_frame, and the same pattern is copied across many other screens. Titles are set inconsistently: Reports and Factsheet set the action bar title with no null check, which can crash if there is no action bar. Opening screens should behave the same everywhere, on the back stack, with an optional title.

Right now each click listener in Dashboard gets the activity's support fragment manager, replaces main_frame with a new fragment, adds it to the back stack and commits. Reports and Factsheet then also call getsupportactionbar().setTitle directly on MainActivity without checking for null. Calculator and Transact now leave the title as it is. Report, Factsheet_Scheme_details and Calculator repeat the same chain, and DistRecommended_Funds has its own private open helper that does null-check the action bar. The behaviour is duplicated, and the null handling differs from screen to screen.

I would rather not copy that private helper into every fragment. I will put a single public open(screen, title) on MainActivity that replaces main_frame, adds the transaction to the back stack and sets the title only when the title is non-null and the action bar exists. A null title keeps the current title, which matches what Calculator and Transact now do today. Dashboard already casts getActivity() to MainActivity for the title, so using the cast for navigation adds no new assumption. The distributor screens call the same method on MainActivity_distributor. How that class gets it, probably by inheritance, still needs a check.

The purchase-list back handler replaces the screen without adding to the back stack, so it keeps a local helper. Tests should pin down that each button shows the right fragment and adds one back-stack entry. They should also check that Reports and Factsheet set their titles while the other buttons leave the title unchanged, and that a missing action bar causes no crash.